Several classes in the app have parameters and locals with meaningless or misspelled names: arg0, arg1, b, result1, splitString, list, ID, and "ingrendients". SelectorFragment's search callbacks and the hand-off to the search screen are hard to read because of this. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In SelectorFragment, onCreate takes a Bundle named b, and both SearchView callbacks take arg0. startSearch builds a Bundle also called b, puts the query under the "search" key, and passes it to a new SearchFragment. None of these names says what the value holds. I'll use the names that match the Android callback signatures: savedInstanceState, query for onQueryTextSubmit, and newText for onQueryTextChange. The outgoing Bundle becomes arguments, since it is what setArguments receives. The same cleanup applies in SearchFragment (onInflate, onClick, the query callbacks and the results loop), in the Meal and Reaction constructors (ID becomes id, the typo becomes ingredients, list becomes mealIds), and in DeleteThread (splitString becomes ids).

This is a rename only. The "search" key string stays exactly as it is, because SearchFragment reads it. The return values and the startSearch call stay as they are. In SearchFragment, the parameter named query now shadows the field, so the assignment has to keep the explicit this. I'll check that no other local is shadowed or collides with a new name. No new test is needed: only names change, and the existing search and delete flows should behave the same as before.